The screens that emit layout nodes by hand (reader body, search screen, nav items, the main content lambda) each reach the node factory and the five node setters through unclear single-letter holders. Worse, the reader body uses a different holder in app.util than the others use in C0. Readers can't tell what e_2.e or e_2.g do, and two parallel sources risk drifting. I want every one of these call sites to take its factory and setters from one shared source with descriptive names, with identical runtime behaviour.

Today the reader body content touches app.util.f_2.a for its companion-style class load. It then takes a B_2 factory from app.util.e_2.b. It passes app.util.e_2.e, d, f, g and c to the Updater calls for measure policy, composition locals, key hash, reconcile and modifier. The search screen, NavItem and ComposeContentLambda do the same sequence but pull everything from C0.e_2, and the search screen touches C0.f_2.a. From the order of use, e sets the measure policy, d the local map, f the key hash, g reconciles, c the modifier, and b is the factory. The names say none of this, and the reader body depends on a second set of holders that probably duplicates the C0 one.

I will route all of these through a single app.util holder named NodeOps. It exposes factory, setMeasurePolicy, setLocalMap, setKeyHash, reconcileNode and setModifier. The reader body's factory variable then becomes the C0.B_2 type like the others, and the app.util.B_2 import goes away. I'll replace the f_2.a class touch with ComposeUiNode.Companion so the intent is readable. I prefer one named holder over pointing the reader body at C0.e_2 directly, because that would only fix the inconsistency and leave the opaque names. Each call site needs the NodeOps import. The Java files also need ComposeUiNode. Other emitters not yet updated still need a look for remaining e_2 references.

The call order must stay exactly as is: applier check, then createNode while inserting and useNode otherwise, then the five setters with the modifier last, before any child is emitted. A test should check that a recomposition reuses the existing node and doesn't create a new one. It should also confirm a changed key hash or modifier reaches the node, and that each screen still lays out as before.